In the comment list adapter, the avatar-loading code branches on whether the head-portrait URL contains "https", but both branches do exactly the same thing. This duplication appears in both the group view and the child view. It makes readers think http and https avatars are handled differently when they are not. The code should express the single real behaviour, with no change to what users see.

Right now, both the group and the child view bind the avatar the same way. When storeComment.getHeadPortrait() is non-empty, the code checks contains("https"), and each branch calls GlideHelper.with(mContext, url, 0).into(holder.ivAvatar). When the value is empty, it falls back to R.drawable.ic_head. The conditional is dead: it probably once anticipated different handling for insecure URLs, but nothing distinguishes the paths now.

I'll replace each if/else with the single Glide call. I'll keep the TextUtils.isEmpty guard, the ic_head fallback, and the existing Log.d in the child path as they are. I'm not adding a new helper method, because the remaining call is a single line. Behaviour stays identical for http, https and any other string, including relative paths, since every one of them reached the same call before. I'm not changing any other file. A test, if one is wanted, would check that a non-empty portrait URL of either scheme goes to Glide unchanged, and that an empty one loads ic_head.